Analytics bookkeeping is scattered across several helper classes, so per-id save results ("_Failed" / "_Success") in the image save mapper and events elsewhere go to different places. All of these events should go through one shared reporter so tracking stays consistent and easy to maintain.

The mapper turns the array of saved paths into a list in the same order. For each id, it logs when the original image was kept. Otherwise it builds an event name: "_Failed" if the destination path is empty, "_Success" if not. It then reads the static `EventTracker.trackers` list and calls `TextUtils.isEmpty(eventName)`. The only real link to a tracker is that static read. Other presenters already read `pendingEvents` and log timings through `EventTracker` or `EventReporter`, so the same kind of event ends up behind different holders.

I will point both branches at `ErrorReporter.trackers` and leave the naming and branching as they are. The order of the returned list and the original-image branch stay unchanged. I still need to confirm that `ErrorReporter` really exposes `trackers`, and that the other call sites (`logEvent`, `reportTime`, `reportDuration`) are moved as well. Reactive sources elsewhere are moving to `Observable.fromCallable`, so I am also adding the `io.reactivex.Observable` import here, even though this file probably does not use it yet. A test should feed mixed empty and non-empty paths and check that the output order and values are preserved.